The SMS login form in the account screen shows only the region, the mobile number and the terms-agreement row. There is no way from that form to switch to password login, and no button to ask for the SMS code. The old login view that offered both is going away, so the new screen has to offer them itself. Under the number there should be one row holding the login-mode switch and a "send SMS" button. The button should request the code only once the user has agreed to the terms, and it should be disabled while a verification is in progress.

Right now `AccountComposables.AccountSettingsScreen` takes the nav controller, a `MutableState` for the agreement, and a separate `agreedValue` Boolean. Inside a `Column` it draws `SmsLoginForm` and then `AgreementRow`. The mode switch lived in the top bar of `AccountLoginView`, which is being removed, and the send button lived in that view's body. `NavigationScaffold` now points at `UiHelpers.AccountScreen`. Without these pieces the SMS form is a dead end.

I will repurpose the mutable-state parameter as `showAlternate`, which holds which login form is shown. The agreement becomes a plain `agreed` Boolean, because this screen only reads it when the button is clicked. Below `SmsLoginForm` I will add a full-width, vertically centred `Row`. It holds the mode switch from `e8.c_2.z`, which now draws the switch instead of the agreement row, then a weighted `Spacer`, then a `Button`. The button's click is a `ClickAction` built from the focus manager, `agreed`, the account and sheet view models, the nav controller and kind 1. The exact meaning of kind 1 still needs checking against that class. The button's enabled state follows `!viewModel.isVerifying.value`. I will resolve the activity, both view models and the focus manager once at the top, rather than creating a view model inline as the current code does.

The polarity needs care. The old `smsLogin` state meant true for SMS. In `z`, `showAlternate` true now means the password form: the password sheet button passes true and the SMS button passes false. The callers that build `showAlternate` (the `SmsLoginContent` kinds 1 and 0) probably need their initial value and argument order checked against the new signature. Their state must start false for the SMS form to show by default. Any other caller of `c_2.z` that still expects an agreement row also needs a look, because that function no longer draws one.

A test should pin down three things. Pressing send without agreement must not request a code. The button must be disabled while `isVerifying` is true. Choosing the password option in the sheet must set `showAlternate` to true, and choosing the SMS option must set it back to false.